The notification list screen uses bare numbers to decide behaviour. It reads the "MESSAGE_TYPE" extra under a hard-coded key and compares it with 1, 2 and 3 to pick the title, the divider and when to show the empty view. It also posts event 201 on every resume. Nothing in this file says what those numbers mean, and they must stay in step with whoever launches the screen and whoever listens for the event. Other classes that post and handle events have the same problem. The wanted result is readable, shared names for these values, with behaviour left exactly as it is.

Right now `ZheziNotificationListActivity` reads `bundle.getInt("MESSAGE_TYPE")` and switches on 1, 2 and 3. Case 1 sets the business title with a zero divider, case 2 sets the website title with a zero divider, and case 3 sets the activity title with a divider of 1. Any other value, including the 0 returned when the extra is missing, sets no title and leaves the divider alone. Later, `message_type == 1` decides whether the empty view replaces the list in three places: when the first page comes back empty, when the result is missing and the adapter is empty, and in `onFailure` when the adapter is empty. `onResume` posts `new Event(201)` every time it runs. None of these literals explain themselves, and the intent key is a string that has to match the sender character for character.

I want the message-type key and values in the shared `Constant` class. The names would be `Constant.MESSAGE_TYPE`, `BUSINESS_MESSAGE_TYPE`, `WEBSITE_MESSAGE_TYPE` and `ACTIVYT_MESSAGE_TYPE`, where the last name's spelling probably matches what already exists there. The event code would go on `Event` as `Event.NEWS_ACTIVITY_NOTIFY`. Event types belong next to the `Event` class, since the other posters and handlers use the same mechanism. `DownloadedFileObserver` and `ThesisSearchFragment` would use `Event.FILE_CHANGE_EVENT` in place of 1, and `PaperFragment` would use `Event.DEFAULT_RECORD_CHANGE_EVENT` in place of 10. I could define private constants inside the activity, but that would not tie it to the code that launches it. The sender and this screen have to agree, so shared definitions are the point.

The constants must be compile-time `int` constants (static final), or they cannot be `case` labels. Their values must be exactly 1, 2, 3, 201, 1 and 10, and the key must stay "MESSAGE_TYPE", or existing launchers and subscribers will silently stop matching. Two cases need care. A missing extra still reads as 0 and matches no case. `FILE_CHANGE_EVENT` and `BUSINESS_MESSAGE_TYPE` both equal 1 but live in separate namespaces, so that overlap is harmless. Any callers that build the intent with the literal key or numbers probably need to switch to the constants too; that still needs a look.

A test should launch the activity with each of the three types and check the title and divider height. It should check that only the business type shows the empty view on an empty first page and on failure. It should also check that resume posts an event whose `eventType` equals 201. Constant-value assertions would catch any accidental renumbering.